When a signed-in user starts the app, the friend-invite SMS should carry the invite text the server supplies, ending in a download link that has their own account number. It should not be a fixed local message. Friends then receive current wording and a link tied to the inviter.

The invite SMS goes through AppApi.SendSmsToFriend, and the text comes from AppSettingApi.getInvertMessage(0). Because the invite text is meant to come from the server, after sign-in and ApplicationMain starting, getInvertMessage(0) should end in "downpkg.jsp?user=" followed by the account number. The confirmation dialog's OK button should then send exactly that text. The part that fetches it at startup and stores it probably needs a look, or needs writing, where the other startup requests to the server are made.

The test signs in as 13800138000 and builds ApplicationMain. The fetch is asynchronous, so it waits for the stored message to end with that account's link. It then sends an invite to one number, clicks OK on the latest dialog, and joins the parts of the last multipart SMS. The joined text must equal getInvertMessage(0) exactly. The text may run past one SMS, so the parts have to be joined rather than reading a single part.